Two logging paths misbehave. Page-show logging for a page type that sends no parameter probably ends up with no parameter object, so the page-view report can fail or be dropped. Duplicate crash reports are also not caught: identical crash times are reported again. Both should work reliably.

In the page-show logging method, `param` starts out null and the switch on `paramType` fills it in. The comment says type 0 sends no page parameter, so that branch probably never assigns it. Later code that reads or sends `param` then gets null and likely throws or skips the report. I'll start from a fresh `PageShowParam` instead. The branches for types 1 and 2 still need a look: if they build their own instance they overwrite this one, which is harmless, and if they set fields on `param` they now have an object to work with.

In the crash reporting loop, `getCrashTime()` is compared with `==`. That is a reference check on what is probably a String, so two equal times that are separate objects never match, and the "report the same crash time only once" rule fails. `TextUtils.equals` compares the values and handles nulls. A test should cover logging with `paramType` 0, and crash lists with equal-valued but distinct time strings.